Logging calls in Action's JSON parsing, and in other classes such as BaseActivity, LiveFunModePresenter and RoomGiftRechargeUtils, use long-form Logz method names. The project wants them to use the short-form Logz methods instead, so that every caller goes through one consistent logging API. Log levels, messages and arguments must stay exactly as they are.

Action.parseJson logs the whole incoming object at debug level through Logz.logDebug. Each of its guarded try blocks, such as the ones for clickUrls, exposeUrls, msgType, title and isHideClose, reports failures through Logz.logError(e). The same long-form names (logDebug, logInfo, logError) appear in BaseActivity's lifecycle logging, LiveFunModePresenter's seat and fun-data handling, and RoomGiftRechargeUtils. What's needed is a mechanical rename to the short forms: logDebug becomes d, logInfo becomes i, logError becomes e. The format strings and arguments stay untouched, so the output should not change. I'm not introducing any wrapper or alias. Callers should use Logz's own short methods directly, so the old names can eventually stop being used.

The one thing to check is overloads. Logz.e has to accept a Throwable, as in the parse catch blocks, and also a plain String, as BaseActivity builds. Logz.d and Logz.i need to take a format string plus varargs. Other call sites in files I'm not touching here still need a project-wide pass. No behaviour changes, so a test only needs to confirm that parseJson still returns the same Action for sample JSON. It should also confirm that malformed fields, like a non-array clickUrls, are still caught and logged rather than thrown.